The AI creation screen does not tell the user what a generation will cost. When the wallet is short, the "not enough" message also does not show the current balance. Users should see the maximum cost before they tap "بساز", and their current balance when they are refused, so they know how much to top up.

In the wallet test, the user types a prompt and taps "بساز". The app then shows "برای این کار حداکثر ۲٬۰۰۰ تومان لازم است", and "باشه" dismisses it. Nothing on the screen states the estimate before the tap, and the refusal does not state what the wallet holds. The screen probably has no cost figures to show because the wallet is never loaded. The resume job in CoroutineTask (kind 2) only calls PaymentManager.processPurchases. I will have it call PaymentManager.refreshState first, so the balance and the cost estimates are in place each time the app resumes, and then let pending purchases settle as they do now.

The AI screen and the refusal text then need to read those loaded values. That rendering code still needs a look. The test should pin two things. After settle, before the tap, the screen contains "حداکثر ۲٬۰۰۰ تومان". Once the refusal appears, it contains "موجودیِ فعلی: ۱۰۰ تومان". The existing check that dismissing the refusal returns to "ساخت با هوش مصنوعی" stays as it is.